Several add-money tests spell out the same steps by hand: open add money from the retailer's home, pick the first preset amount (1000), and submit. The one helper that already does this also waits for the hand-off to the UPI app, so the failure-path tests cannot use it. The copies make the tests harder to read and easy to let drift whenever that screen changes. I want the "ask for the preset amount" step written once and shared by the happy path and every failure test, with each test keeping its current checks.

Today payThePresetAmount clicks addmoney on the shown view, re-reads the shown view, clicks rl1 and submit, and then returns waitForHandOff(dashboard). The tests for an unwrapped answer, a missing OrderId and a stopped server need the same clicks but must not wait for a hand-off, because none happens in those cases. So each of them repeats the clicks inline. The fix I see is to split payThePresetAmount at that seam. A void step does only the clicks, and payThePresetAmount calls it and then waits for the hand-off. I prefer this to giving payThePresetAmount a flag or letting callers ignore its result. The wait would block or fail when no hand-off comes, and a flag would only hide what each test is doing.

Using the shared step changes the order in two tests. In the unwrapped-answer test, change("GenerateUpiToken", …) now runs before the addmoney click rather than after it. In the server-down test, server.stop() now runs before add money is opened at all, rather than just before submit. That is fine only if opening the screen and choosing rl1 make no server call, which is probably the case but still needs a look. If they did call the server, the failure would show up before submit, and the test would pass for the wrong reason, since the expected message would be the same.

The assertions stay as they are. The unwrapped-answer test waits until loading ends. The other two wait until loading ends and "Something went wrong. Please try again." is shown. The happy-path tests keep getting the IntentForResult from payThePresetAmount. Each test should still reach its failure through the submit request, which is the point of the server-down and missing-OrderId cases.